On the hotel review screen, some responses never reach the view. A no-content response, any other unexpected response type, or a missing response leaves the loading state running forever. No content should show its own empty state, and every other unhandled case should end loading as an error.

In HotelReviewPresenter, the response handler switches on response?.responseType. OK goes to view.onReviewResponse. WARNING goes to view.onError, using the messages or an empty string when there are none. Everything else falls into an empty else branch, including a null response. The comment admits that these cases reach the view through neither callback, so the view never learns that loading has finished. NO_CONTENT is a normal outcome, "this hotel has no reviews", not a failure, so I route it to view.onNoContent and the view can show an empty state. The remaining types and null go to view.onError(""), the same as a warning without messages. Every path then ends loading.

The view interface and its implementations probably need an onNoContent method. I still need to check where that is declared. I also update the comment to match the new behaviour.

Tests should cover three cases. NO_CONTENT calls only onNoContent. A null response calls onError with an empty string. Some other type, such as an error type, also calls onError("").